When several Android Auto or media-browser clients ask for the root menu, or for the same podcast, before the data has loaded, only the most recent request is ever answered. The earlier ones hang with no reply. Browsing the stream or custom podcast menus before the app config, stream list or podcast handlers exist can also crash the service. When the service is torn down before the download service has connected, its binding is never released. Every pending browse request should be answered once the data arrives, early browsing should return empty lists instead of crashing, and shutdown should always release the download-service binding.

Today, when a root request arrives before AppConfig has loaded, onLoadChildren detaches the Result and stores it in the single field _rootResult. sendRootResultIfWaiting later answers whatever is in that field and clears it. If a second root request comes in first, it overwrites the field, so the earlier detached Result is never sent and that client waits forever. PodcastRequestHandler has the same flaw. The comment even says only one parked result per handler is kept, and onResponse answers only the last _result.

A detached Result must be answered exactly once. So rather than keeping one slot, I keep every waiting request. I turn _rootResults into a final ArrayList on the service and _results into one on each handler. Parking becomes an add, and answering becomes a loop that sends the loaded items to each entry and then clears the list. Because the lists are final and start out empty, the null checks on the old fields go away. Clearing after the loop keeps the "send once" rule, and a later call to sendRootResultIfWaiting finds nothing to send. I considered answering the older Result with an empty list when a newer one replaces it, but that gives a client a wrong, empty menu when it could get the real one. Holding all of them costs little.

While in onLoadChildren I also tighten the menus that can be browsed before data arrives. The stream branch iterates _streams directly. I make it treat a null _streams as empty, sizing the list at 0 and looping over Collections.emptyList(). The custom podcast branch reads _appConfig._settings without checking _appConfig and then dereferences autoSettings even when it was just set to null. Both now fall through to a null podcastMenuItems, which the existing bounds check already handles. The podcast branch reads _podcastHandlerMap without a null guard, so I make a null map produce a null handler. That reuses the existing "No matching podcast" path and its empty result.

In onDestroy, unbindService is only called when _downloadService is non-null, and that field is probably only set once the connection callback fires. If the service is destroyed after bindService but before onServiceConnected, the binding is never released. I move unbindService ahead of the null check and keep the listener removal and nulling inside it. This is only correct if bindService is always called during creation. Otherwise unbindService throws on an unbound connection. I still need to confirm that in onCreate before relying on it.

All of these callbacks should run on the main thread, as MediaBrowserServiceCompat calls onLoadChildren there and the response listeners probably do too. So a plain ArrayList without locking should be fine, though the path that leads to onResponse still needs a look. I also need to check for any other code that reads the old _rootResult or _result fields. Anything that does has to switch to the lists.

Tests should cover several cases. Two root requests before config loads should both receive _rootChildren after sendRootResultIfWaiting, and a second call should send nothing. Two requests for the same unloaded podcast should both receive _mediaItems from onResponse, with the list empty afterwards. Browsing the stream menu with no streams, a custom menu with no config, or a podcast with no handler map should each yield an empty result without throwing. Destroying the service before the download connection completes should still unbind.